Screens that open other activities with shared-element transitions call the launcher and the transition-pair helpers through several overlapping entry points. The launcher has separate "with options" and "with animations" calls, and the pair helper has separate default, from-pairs and other variants that do nearly the same thing. Each screen, including the dashboard, picks whichever it likes, so the code is hard to read and risky to change. The dashboard should move to one consistent launch-with-animation call and one general pair-building call, with no visible change to any transition it plays today.

The dashboard fragment starts activities with scene transitions in six places: the transfer screen, the currency converter opened from the FAB, spending trends, the profile anchor, the generic shared-element intent, and one more launch that builds its options from a container and a title pair. Each builds pairs through TransitionPairs, wraps them with ActivityOptionsCompat.makeSceneTransitionAnimation, and passes the bundle to activityLauncher.startActivityWithOptions. The pairs come from four different helpers: createPairsDefault for the no-shared-view case, createPairsFromPairs for the profile anchor, and createPairsForView or createPairsForArray where real views are involved.

The trouble is the number of ways to say the same thing, not any single call. Elsewhere, InsightsFragment uses createTransitionPairs for the same spending-trends launch that the dashboard builds with createPairsDefault. It also calls startActivityWithAnimations with enter and exit animation ids. So the helpers are being merged into one launch method, startActivityWithAnimation, probably overloaded for an options bundle and for animation resource ids. Pair building is being merged into one general createPairs method that takes the activity plus extra pairs. This fragment has to follow, or it will not compile once the old names are gone.

In this file the swap is mechanical. Every startActivityWithOptions becomes startActivityWithAnimation with the same three arguments. createPairsDefault becomes createPairs with an empty list. createPairsFromPairs becomes createPairs with the same single Pair.create(view, view.transitionName) argument. That means createPairs probably has to accept both a list and varargs of pairs; I need to confirm both forms resolve and that the vararg call does not pick the wrong overload. I am leaving createPairsForView and createPairsForArray alone. They take raw views rather than pairs, and removing them is not needed for this step. The launch that builds its options straight from the container and title pairs keeps its current construction, and only the launcher call changes.

I could have kept the old names as thin deprecated wrappers and left the callers alone. That would just add to the pile of near-duplicates this work is meant to clear out. Updating the call sites directly keeps one obvious path for the next person adding a transition.

The main risk is behaviour. Whatever createPairsDefault added on its own, probably status and navigation bar pairs so that system bars do not flicker, must come out of createPairs when given an empty list. Otherwise the transfer and spending-trends launches will look different. The vararg path must likewise keep the anchor view's transitionName pair and still add the same default pairs. The new launcher method must pass the options bundle through unchanged, including any null handling the old one did. Other callers of the removed names, such as InsightsFragment's launcher use and any further fragments, also need updating in the same pass.

For tests, I want a check that createPairs with an empty list returns the same pairs the old default produced for a given activity. I also want a check that passing one explicit pair gives those defaults plus that pair. On the launcher side, a test should confirm that startActivityWithAnimation with a bundle forwards exactly that bundle to the activity start. The overload with animation ids also needs a test that it still applies the given enter and exit ids.